The statistics callbacks in TTTCoreApiExpansionCallBackImpl (remote audio, remote video, local video, local audio) each throttle updates to roughly once per second. Each one declares a local variable that exists only to be read once, and the variable's name, "timeout", misdescribes an elapsed interval. The same four-line block appears in all four places. I want these checks made concise and readable, with the throttling behaviour left exactly as it is.

In each of the four statistics paths the code does the same thing. If the stored last-time field (mLastAudioStatisticsTime, mLastVideoStatisticsTime, mLastLocalVideoStatisticsTime or mLastLocalAudioStatisticsTime) is zero, it seeds it with now. Otherwise it computes now minus that field into a local long called timeout and clears fresh when the result is under 1000L. The local is used once, and its name is misleading, because the value is the time elapsed since the last report, not a timeout. So I'm inlining the subtraction into the comparison. Renaming the variable would also work, but inlining removes a line from each of the four copies, and the expression already reads clearly.

The semantics must not change at all. Both operands stay long, the comparison stays strictly less than 1000L, and the zero-seed branch and any updates to the last-time fields elsewhere are untouched. Operator precedence puts the subtraction before the comparison, so no parentheses are needed. I'm not pulling the four copies into a shared helper, because each writes a different field and that is a bigger change than this cleanup needs.

A test should fix the behaviour in place. A report arriving under 1000 ms after the previous one leaves fresh false. A report arriving at 1000 ms or later keeps it true. The first report, when the field is still zero, seeds the timestamp. This should hold for all four paths.